The code casts remembered highlighted text to the opaque type name `androidx.compose.ui.text.g_2` instead of `AnnotatedString`. This makes it hard to read and to check against the Compose text APIs. The wanted outcome is that every use, here and in the related picker, label and chart code, names the real annotated-string type.

In the dispatcher, two branches build highlighted text. One uses the headline and the other uses the instruction. Each calls `AnnotatedStrings.highlight`, stores the result through `composerLocal.updateRememberedValue`, and then casts `remembered` to `androidx.compose.ui.text.g_2`. From there the value goes to text rendering, for example `ua_2.e(annotatedString, ...)`. It is unclear what `g_2` means to a reader. The name hides the fact that this is an AnnotatedString, so it is hard to confirm that the highlight result and its consumers agree. I want to cast to `androidx.compose.ui.text.AnnotatedString` instead. The runtime behaviour should stay the same, because only the name the cast refers to changes.

This only works if every signature that receives the value names the type the same way. That includes `SliderHelpers.LabelText`, `PhaseDetailsData.duration`, the wheel column label formatters and `PickerLabel`. Otherwise the casts and parameters will not line up. Stale `g_2` imports need to go, and some files replace `x0_2` parameter types with `TextStyle`, though the `x0_2` import itself stays. Any remaining references in other files still need a search. There is no new logic to test. A build check that the highlighted headline and instruction still reach their text composables is enough.